The shop app's shared helpers are called by different names from screen to screen: image loading, the click-scale animation, status-bar theming, the common request parameters and even the package of the row-map type. The video detail screen uses one set of names, the points home, snap-up list and goods adapters use others. This makes the code hard to read and keeps it from building against a single helper API. Each operation should have one name, used the same way on every screen, with no change to what users see or to how the player, comments and sharing behave.

The video detail screen imports DataMap from the data package. In onCreate it calls ActivityUtil.setStatusBarColor(this, Color.BLACK). In onClick it animates each button with ViewAnimUtil.clickScale, using 0.85f for the return and close-comment buttons and 0.9f for comment, collection, share and send. It loads the user's head image, each comment avatar and the related-item pictures with ImageLoader.loadImage. Other screens call the same helpers by other names: the points home screen uses playClickAnim, ImageLoader.load and CommonParams.build; the snap-up list uses playClickAnimation, ImageLoader.display, setStatusBar, getCommonParams and imports from bz, cb, by and dc. These are the same operations under different names.

The fix is to settle on one name per operation and move every caller to it. The names are ImageLoader.displayImage, ViewAnimUtil.scaleView, ActivityUtil.applyTheme, CommonParams.getParams and DataMap under the model package. The helper classes probably expose only these names once the change is in place, so I still need to check that each one exists with the same signature the callers use. For this file that means the model.DataMap import, applyTheme with Color.BLACK, scaleView at each click site, and displayImage at the three image sites. The arguments stay as they are: the same views, the same scale factors and the same CENTER_CROP scale type.

I could instead keep the old names as thin aliases inside the helpers so no screen has to change. That would leave the same spread of names in place, and a new screen could pick any of them again. Renaming at the call sites is mechanical, and afterwards the helpers have one entry point each, which is what the task asks for.

Behaviour has to stay the same, and that needs care in a few places. applyTheme now replaces setStatusBarColor, and the points home screen already passes it a theme colour. I need to confirm that passing Color.BLACK still gives the black status bar this portrait video screen had, and doesn't apply some other theme treatment. The related-items adapter passes an empty src to the loader on purpose, so displayImage must accept an empty URL the way loadImage did, without throwing. The head-image path only loads when clogo is non-empty, and the comment avatars fall back to the grzx_tx drawable. Neither of those branches changes. The order in onCreate also stays as it is: screenWidth is measured before initViews, and setupPlayer runs after it.

The rest of the change is wider than this screen. Every file still importing DataMap from data or dc has to move to model. The other adapters and activities need the same renames, including dip2px, getDecimalPart, priceFormat and UserSession.themeColor, which show up in the sibling screens. Until all callers move together, the project won't build. I'll search for every old name before I consider this done, because a single missed call site breaks the build.

A full build is the main check, since this is purely a renaming change. After that, a test or a manual pass should confirm a few things on this screen. The return button still releases all KSYunMediaPlayer instances and finishes. Opening and closing the comment layer still swaps infoScroll and allCommentLayout. Sharing still reaches ShareHelper.share. The send button still does nothing when the text is empty. Images should load for both a real URL and an empty src without crashing, and the status bar should still be black.